Several Robolectric test classes, including the SOS, message, friend-list and add-friend tests, each carry their own private copy of the same small helper. It posts a form to the stub server with a token header and parses the JSON reply. Some classes also repeat a toast-waiting helper. The copies are identical in intent but maintained separately, which clutters the tests and invites drift. The wanted outcome is one shared way to make these authenticated stub calls from any test, with each test class reduced to its actual scenarios and unchanged in behaviour.

In the SOS test class, a private `call(path, token, form)` opens an `HttpURLConnection` to `server.url() + path` and sets the `Token` request property. It enables output, which makes it a POST, writes the form as UTF-8, and parses the response stream into a `JsonObject` with `JsonParser`. The test uses it to read `/message/list` for the contact, to read `/emergencyContact/list`, to seed `/emergencyContact/apply` requests in a loop, and inside `member` to hit `/track/trial` before logging in again. `MessageTest`, `AddFriendTest` and `FriendListTest` carry the same body verbatim. Several of them also duplicate `waitForToast` on top of `Host.waitUntil`. None of this is specific to any one screen, so it belongs beside `Host.login` and `Host.waitUntil` in the shared `Host` helper.

I am moving the request helper into `Host` as a static `call` with the same signature and the same semantics. Every call site then only gains the `Host.` prefix. The alternatives are a common test base class or leaving the copies alone. A base class would clash with the existing static style of `Host` and make these tests inherit state they don't need. The one thing I still need to check is how `Host.call` finds the stub server's address, since the local copies read it from their own `server` field. It probably has to reach whatever `Host` already uses for `login`.

The behaviour must match exactly: POST, `Token` header, UTF-8 body, JSON object result. An empty form string must still be written, because the trial and list calls pass `""`. Like the old code, the shared version does not check the status code, so an error status surfaces as an exception from `getInputStream`. I keep that so failures stay loud. In the SOS test, the `JsonObject`, `JsonParser` and `java.io`/`java.net`/charset imports go away. `ShadowToast` and `Callable` stay, because the SOS success-toast wait still uses them directly. The other test classes need the same import cleanup, and their `waitForToast` copies become `Host.waitForToast`.

No new assertions are needed. The existing SOS scenarios pin the refactor: the single type-4 message reaching the contact, the remaining emergency contact after deletion, and five rows after seeding applications from 83 to 86. These must pass unchanged through the shared helper.